The presenter binders for our fragments are written against unclear short types and methods (g_2, a_2, b_2, d_2, a(), e()), and the contact-info one is one of them. We want every binder, including the one that puts a PartnershipProgramMembershipContractCreatePresenter into ContactInfoFragment.presenter, to work with the named Moxy binding API (MvpPresenter, PresenterBinder, PresenterField). That way the code is readable and builds against the same library as the other binders. The fragment must still end up with the same presenter.

This provider extends g_2 and overrides a() to return a one-element list holding ContactInfoPresenterBinding. That binding extends a_2 and calls the super constructor with the field name "presenter", b_2.LOCAL, a null tag and the presenter class. Its a(target, d_2) casts the presenter into target.presenter, and its e(target) returns target.createPresenter(). What these names mean is unclear from the code. The sibling binders are moving to the Moxy types at the same time, so this file has to follow or it will not compile against the shared base classes.

The mapping is mechanical. g_2 becomes PresenterBinder, a() becomes getPresenterFields(), a_2 becomes PresenterField, the bind method becomes bind(target, MvpPresenter), and e() becomes providePresenter(). The list element type becomes PresenterField<? super ContactInfoFragment>, which is the signature getPresenterFields() uses in the other binders. The PresenterField constructor takes the tag, a null, and the class, so I drop b_2.LOCAL. I could try to keep a presenter-type argument, but no sibling passes one, so I keep the calls uniform. The stray double semicolon is harmless and I leave it alone. The comment mentioning a() should name getPresenterFields() instead.

The cast in bind stays, so any presenter that is not a PartnershipProgramMembershipContractCreatePresenter still throws ClassCastException. createPresenter() on the fragment still has to return a compatible MvpPresenter, and its return type probably needs a check. A test should bind a fragment through this binder and confirm two things: presenter is non-null and of the expected class, and getPresenterFields() returns exactly one field.